When a scanned card's page never opens, the QR result test polls for a while, then fails with an unexplained null pointer error on the missing intent. Each test class also rolls its own polling loop. Timeouts should fail clearly, naming what was awaited, and waiting should behave the same in every test.

Right now, after `handleDecode`, the test runs up to 300 rounds of `ShadowLooper.idleMainLooper()` and a 10 ms sleep until `peekNextStartedActivity()` is non-null. If the loop runs out, nothing asserts. `getNextStartedActivity()` returns null and `page.getComponent()` throws, which says nothing about the real cause. Other tests have the same problem. `WorkersDataActivityTest` and `ConfirmOrderActivityTest` each carry a static `await` with a bare "timed out" message. `AppLoginActivityTest` has one that returns a boolean, and the login path ignores that result.

I'll use one shared wait helper from the job test support class. It takes a description and a condition, so a timeout fails right there and names what was awaited, here "the worker's page". I'll apply it in all these tests and drop their local loops, along with the now-unused `BooleanSupplier` and `assertTrue` imports. I still need to check whether `ShadowLooper` is used anywhere else in this file before removing that import. A test should pin down the existing checks: the started activity is `WorkersDataActivity` and `userId` matches the scanned worker.